Many Robolectric tests drain the main looper directly, either with a bare idle or with idleFor and a java.time.Duration. The same call is copied into WorkflowTypeListActivityTest, LegworkJobsTest, WorkReportFlowTest, SettingJobsTest, CustomerJobsTest and more. Each copy spells out the Robolectric looper API, so any change to how the tests settle the main thread has to be made in every file. The wanted outcome is one shared way for these tests to idle the main thread, now or after a wait in milliseconds, that every test uses.

Today these tests call shadowOf(Looper.getMainLooper()).idle() after a click so a toast, a dialog or a fragment page can appear. They call idleFor with a Duration when something depends on elapsed time. In WorkflowTypeListActivityTest this happens in the toast checks, in page() and next(), and before a row tap, where a comment says the list ignores taps within half a second of the last one. The other suites do the same before toast, dialog or countdown assertions. The calls all mean the same thing but are written out in full each time.

JobTestSupport is already the shared helper these tests use, with open and visibleTexts. I plan to add idleMain() and idleMainFor(long millis) there and have every test call them. Taking milliseconds as a long keeps call sites short, so 2000 replaces Duration.ofSeconds(2). Each conversion must keep the same length: 2000, 1000, 3000. SettingJobsTest asserts a countdown of 57 from 60 after 3000 ms, so that timing must not drift. A helper inside each test class is another option, but that only moves the duplication around.

The helper's behaviour has to match what it replaces, so the existing assertions are the test. Toasts must still appear after idleMain, the tap-debounce waits must still let the next tap through, and the countdown values must still hold. Once no file uses the Looper and shadowOf imports any more, they probably become unused and can go. WorkReportFlowTest still needs shadowOf for receiveResult. The other changed files need the same check, and the unshown files need the same substitution.